Focusing an empty arrival or departure time on a regular line's stop should fill it the same way everywhere. Today the time focus handler used for regular line stops carries its own copy of the fill-from-fallback logic, separate from the arrival and departure focus handlers that already exist for regular line stops. Two copies of the same rule can drift, and then the field would start with a different value depending on which path built the handler. Regular line stops should follow one definition of this behaviour. The managed recurring stop request should keep working as it does now.

Right now `TimeFocusHandler` has a private constructor that takes five pieces: a `current` reader, a `write` callback, `keepTyped`, a nullable `fallback` and `kind`. Both public constructors, one for `ManagedRecurringStopTimeWriteRequest` and one for `RegularLineStopRequest`, build nearly identical lambdas. Kind 0 picks the arrival time and day offset, and any other kind picks the departure pair. `invoke` casts the argument to `FocusState`. If the field is focused, it runs `chooseFallbackTime(now, keepTyped, fallback)` and writes only when the value differs from `now`. Regular line stops already have `arrivalFocusHandler` and `departureFocusHandler` in another file that do the same job. So for that request type the rule lives in two places.

My plan is to shrink the private constructor to a single `onFocus: (FocusState) -> Unit`, so `invoke` only forwards the cast focus state and returns Unit. The managed recurring constructor keeps its logic, written inline in that lambda. The check on `isFocused`, the kind-0 arrival/departure split, the call to `chooseFallbackTime` and the skip-when-equal write behave as they do today. The regular line constructor picks `arrivalFocusHandler` when `kind == 0` and `departureFocusHandler` otherwise. It passes `request`, `keepTyped` and `fallback`, plus a trailing lambda that forwards to `onUpdate`. I could have kept the generic current/write shape and fed it from both sides. That would still leave a second definition of the regular-line rule next to the named handlers, and removing that duplicate is the point of the change.

For this to compile, the two handlers have to go from private to internal. Their parameter list names `useScheduledTime` and `timeValue: RegularClockValue`. I still need to confirm that a `TimeFieldState` is accepted in that position and that each handler's result fits `(FocusState) -> Unit`. The regular line constructor's `fallback` also becomes non-null `TimeFieldState`. Any caller that passes null today probably needs a look, because it will no longer compile. Whether the named handlers treat the fallback exactly as `chooseFallbackTime` did also needs checking. If they differ, the regular-line behaviour changes slightly, and it then follows the shared handlers.

A test should pin down several cases for both request types and both kinds. A focus event with `isFocused` false must cause no update. A focused event whose resulting value equals the current one must not call `onUpdate`. A focused event on an empty field must send a copy of the request with only the arrival fields (kind 0) or only the departure fields (other kinds) changed. For regular line stops, the test should confirm the result matches what `arrivalFocusHandler` and `departureFocusHandler` produce directly.